On a device with no app store, pressing the "rate" button makes the game crash, because nothing can open the market link. The button should quietly do nothing there, and a test should confirm that no activity starts and no crash happens.

In HQGoogleManager.googleButtonClick, case 3 builds an ACTION_VIEW intent for the market details URI. It hands that straight to UrbanChaser2.mThis.startActivity with no guard. With no store installed, startActivity throws ActivityNotFoundException and takes the game down. I'll wrap that call and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity first, but catching at the call is the narrowest fix and covers resolve-then-disappear races. UrbanChaser2.googleButtonClick(3) probably routes to the same handler; it still needs a look to confirm that.

In SmallPartsTest, after the existing checks on started intents, I'll switch Robolectric's application shadow to checkActivities(true). That makes unresolvable intents throw the way they would on a device. Then I'll press button 3 through both UrbanChaser2 and HQGoogleManager. The test should pin down two things: neither call throws, and getNextStartedActivity stays null afterwards. It needs the HQGoogleManager import.